Clean up the storage-permission request code in PermissionHelper. The Android version check uses a bare magic number instead of the named version code, and the repeat-request dialog sets its cancelable flag twice with opposite values, which is confusing. The behaviour should stay the same while the code becomes clearer to read.

Right now requestStoragePermissions compares Build.VERSION.SDK_INT against the literal 23 before checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is the runtime-permissions threshold, and Build.VERSION_CODES.M names it, so I'll use the constant and leave the comparison as is. The value is the same, so the branch is taken on exactly the same devices. On repeat requests (when isFirstTime is false) the AlertDialog.Builder gets setCancelable(true) and then right away setCancelable(false). The second call wins, so the dialog is already non-cancelable. The nearby comment says the dialog cannot be cancelled, so the user has to choose and No finishes. I'll keep the false call and drop the redundant true one instead of the other way round.

Nothing changes in behaviour, so no callers need touching. If there's a test, it should confirm that the repeat-request dialog still can't be dismissed by back press or an outside touch, and that the permission check still runs on API 23 and above.